When a user is rate-limited, the 429 response's Retry-After header reports the wait rounded down, so a 1.9 s wait is sent as 1. Clients that wait exactly that long are throttled again. Retry-After should never be shorter than the real remaining wait.

In NetworkUserResolveRateLimitFilter, the rejection path takes the probe's getNanosToWaitForRefill() and divides it by 1_000_000_000L. Integer division truncates, and the result goes through Math.max(1L, …), so any fractional wait longer than one second is understated. A well-behaved client that sleeps for Retry-After seconds comes back before the bucket refills and gets a second 429. The fix is ceiling division. I add 999_999_999L before dividing, which keeps it in long arithmetic and avoids converting through double. I keep the floor of 1 so a zero or tiny remainder still yields a positive header. The existing comment's example must change to match: 1.9 s now gives 2.

The same truncating pattern seems to recur in the other rate-limit filters and in PinAttemptLimiter's Duration.toSeconds(), so I round those up the same way for consistency. A test should pin down that 1.9 s gives 2, an exact 2.0 s stays 2, and a sub-second wait gives 1.